The Robolectric tests spell out the same boilerplate over and over to read what a TextView shows: find the view, cast it, get the text, convert it to a string. Several test classes also keep their own private copies of small helpers for reading text and for answering the confirmation dialog. NotificationTest has one such dialog helper that nearly matches the one in AccountTest. The tests are hard to scan, and the copies can drift apart. NotificationTest should use one shared way to read text and confirm dialogs, as the other test classes do, and behave exactly as before.

Right now NotificationTest reads labels by casting `findViewById` results to TextView and calling `getText().toString()` inline. It does this on list rows, on NotificationViewActivity's sticky header, and on the main activity's `noti_count` badge. It also has a private `confirm(String)` that takes `ShadowDialog.getLatestDialog()`, compares `R.id.dialog_txt` against the expected question, and clicks `R.id.logout_yes_btn`. AccountTest has nearly the same body with a fixed question, and LoginTest, CheckoutTest and BookScreensTest each have their own `text` helper. None of this is wrong. It is just the same thing copied across files, with slightly different signatures.

I'm moving these into AppTest, which every test class already extends. There will be a `text(View, int)` that reads the TextView found under a parent. It reads the parent itself when the id is 0, so a dialog's view can be passed in directly. There will be a `text(Activity, int)` that delegates to it. `confirm(String)` becomes a protected static with the same behaviour NotificationTest has today, now using the shared text reader for the question. AppTest also gets a `row(RecyclerView, int)` for scrolling to and binding recycler rows. I'm putting these in the base class rather than importing from one sibling test, the way AccountTest currently imports `LoginTest.text`, because a shared parent is where the common test plumbing already lives, next to `waitFor` and `next`.

In NotificationTest, every inline cast chain becomes a call to `text`. Overload resolution picks the right one: NotificationViewActivity and NithraBookStore_MainBookActivity go to the Activity version, and rows returned by `row(list, i)` go to the View version. Activity is not a View, so the two never clash. The private `confirm` goes away and the calls fall through to the inherited one, so the `android.app.Dialog` import is no longer needed here. The `ShadowDialog` and `TextView` imports probably still have users elsewhere in the file, so I'll check before touching them.

There is one catch. NotificationTest's own `row` takes a ListView. With AppTest now also offering `row(RecyclerView, int)`, the call that passes `inbox.findViewById(R.id.notification_list)` straight into `row` has a generic return type that could match either overload. The compiler can no longer infer one. An explicit `(ListView)` cast settles it. Calls that pass a variable already typed as ListView are unaffected.

Treating id 0 as "the view itself" works because 0 is never a generated resource id. The sentinel can't collide with a real lookup. If a test passes an id that doesn't exist, `findViewById` returns null and `text` fails with a NullPointerException. The current inline code behaves the same way, so failures stay as loud as before. The other classes need matching edits: AccountTest's `confirm()` forwards to the shared one, the private and package-level `text` copies in LoginTest, CheckoutTest and BookScreensTest are dropped, and MainScreenTest switches to the helper.

No production code changes, so the test to pin down is the suite itself. Every assertion in NotificationTest must still compare against the same strings, such as "Offer on poetry", "New arrivals this week", "Shipping is free", "1", "One", "Three", and the delete-confirmation questions. The time-format regex check must still apply to the same `time_txt` text. Everything has to compile without ambiguity and pass unchanged, which shows the refactor kept behaviour identical.